In the shop checkout flow, the points field next to the pick button accepts malformed entries such as "." or "-5". The app should reject them with a "请输入正确的积分" prompt dialog before applying points. The test should cover these inputs so the validation stays in place.

The test types a valid amount, "1360", into the field tied to tv_btn_pick, taps "确定", and expects the price shown for nsdk_string_cruise_voice_camera to become "￥0.00". Nothing checks what happens with a lone decimal point or a negative number. These inputs probably either break number parsing or get through and skew the total. Before the valid entry, I want each bad string to bring up a dialog reading exactly "提示\n请输入正确的积分\n确定". Dismissing that dialog should leave the screen ready for the next attempt.

I loop over "." and "-5" instead of writing two copies of the same steps. Each pass types, confirms, checks the dialog text and taps "确定" inside the dialog. The existing "1360" step then proves a valid entry still works after rejected ones. The app-side validation also needs to be written. Other cases, such as an empty field or a value above the available points, probably need a separate look.